The beam analyzer dialog keeps the size its form gets from the sample texts. Once it fills in the real waist, radius and matrix values, the labels grow wider, and the buttons on the right edge get cut off. The dialog should fit its actual contents, so every button shows in full and can be used.

BeamAnalyzerManager fills its labels in the constructor, for example w0tran and the A/B sagittal entries. If computing the values throws a JamMtException, it shows a MessageBox instead. It never sizes the window again after that, so the layout still matches the form's shorter sample strings. I plan to call pack() at the end of that constructor, after the try/catch, so the window is re-sized in both the success and error cases. Setting a larger fixed size would also avoid the clipping, but it would fail again as soon as the values become longer.

In the dialog test I want to pin this down in the place that already checks the analyzer's label texts. I'll take the "edit" button, which probably sits at the right edge, and assert that its x plus its width does not go past the content pane's width. That needs a JButton import in the test.